Once the MQTT service's connection to the broker drops, it never recovers. Dropped connections are currently ignored, so after a network blip or a broker restart the app silently stops receiving messages until the service is restarted. The service should reconnect by itself and resume getting messages on its topic, with no action needed from the user.

Right now the service builds its MqttConnectOptions with a clean session, a 10-second connection timeout and a 20-second keep-alive. Its callback only does work in messageArrived. connectionLost is empty, so a lost connection stays lost. The simplest fix is to let the Paho client handle reconnection by turning on automatic reconnect in the connect options. I prefer that to writing my own retry loop in connectionLost, because the client already manages backoff and threading. The catch is the clean session. Since the broker forgets the subscription on each new connection, a reconnected client would be connected but would receive nothing.

So the callback has to become an MqttCallbackExtended, and connectComplete has to subscribe to getTopic() again at QoS 1. It should only do that when the reconnect flag is true, so the normal first connect path, which probably subscribes on its own, doesn't subscribe twice. I also check isConnected() first. The subscribe call can throw, so I catch the exception and log it rather than let it escape into the client's callback thread. A test should drop the broker connection and bring it back, then confirm that messages published afterwards still reach messageArrived, and that the initial connect leaves exactly one subscription.